The file-update state holder keeps the hash of the file being replaced in a field named `versionNumber`, and its Javadoc says the version number holds that hash. The name misleads anyone reading the update-state code. The field and its accessors should be named for what they actually store.

Right now `ProductVersion` stores the old file's MD5 in `versionNumber`, through `setVersionNumber` and `getVersionNumber`. Every caller I know of uses it as a hash. `UpdateXml` sets it from `localFile.getMd5()`. `UpdateStateStore` writes it to and reads it from the `OLD_HASH` attribute, and before adding an update entry it checks whether the target file still has that hash. The class comment admits that the "version number" holds a hash. So the name is simply wrong, and it invites someone to put a real version string there. Keeping the field and adding a second, hash-named accessor would leave two names for the same value, so I'll rename the field and its accessors to `oldHash`, `setOldHash` and `getOldHash`, and reword the Javadoc to match.

Every caller has to move: the save paths for update and delete nodes and the two load paths in `UpdateStateStore`, plus the merge step in `UpdateXml`. I still need to search for any other users of the old accessors. The persisted attribute key `OLD_HASH` stays the same, so stored state already on disk keeps loading without migration. Null handling stays as it is: a null hash is not written on save, and on load it means the update is added without the hash check. A test should round-trip an update entry through save and load and assert that `getOldHash` returns the stored MD5, and that null when the attribute is missing.